When the API answers with error 10001, meaning the access token is no longer valid, the interface helpers fetch a fresh token and call themselves again. If the server keeps answering 10001, for example because the renewed token is rejected too, they go on renewing and recursing with no limit. That wastes requests and can exhaust the stack. Each of these calls should renew the token and retry at most once. After that it should give up and return whatever the retried call produced, so callers still get a bounded, meaningful result.

In this class, setFlashLogDataByJson, updateFlashLogDataByJson and setUserRegisterByJson each handle err_code 10001 the same way. They call getAccessTokenByJson with the context, then call themselves again with the same context and the new token pair. Nothing in that path ever stops the loop. A server that answers 10001 on every request, including right after a renewal, sends the method around indefinitely, and each round does a token fetch and a request.

I want a single retry, and I'd rather not add a counter parameter to every signature. The context is already passed through, and it is only needed to renew the token. So the retry can pass null for context, and the 10001 branch can require context != null. A first call with a real context renews once and retries. The retry sees null and skips the branch. In setFlashLogDataByJson and updateFlashLogDataByJson it then falls through to the isCheckUpdate or isCheckInsert branch, and setUserRegisterByJson just keeps its default userID. I still need to confirm that nothing else in these methods reads the context, since a null there would otherwise throw. The catch around the body would probably swallow that, but it would hide the real result.

The same pattern exists in several sibling helpers: the flash, public, MiPush, category and keyword interface utilities. They all need the same guard. Some flash variants also discard the retry's result, so they should return it. A test should push a call through a forced 10001 and check that the renewed retry's outcome comes back to the caller, a true send and a positive user id. It should also check that a server always answering 10001 produces only one renewal, not endless recursion.